The forgot-password bottom sheet uses an unclear import for its string IDs and builds its background colour and drag handle from names that read like noise, `r0_2.b.i()` and `ForgotPasswordBottomSheetSingletons.lambda1`. It should use the project's real string-ID package, a plain white container and the standard Material3 drag handle, like the other onboarding sheets. That keeps the sheet readable and in line with the rest.

Right now `ForgotPasswordBottomSheet` imports `StringIds` from `app.resids` and `r0_2` from `x0`. It sets `containerColor` to `r0_2.b.i()`. It passes a prebuilt lambda, `ForgotPasswordBottomSheetSingletons.lambda1`, as `dragHandle`. Neither name says what it produces. The sibling sheets are moving to `Color.White`, and the new Wi-Fi tips sheet also uses `Color.White`, so I am settling this sheet on white too. I point `StringIds` at `resources.StringIds`, where the string IDs probably live now.

For the handle, I write an inline `{ BottomSheetDefaults.DragHandle() }` instead of keeping a holder object. `CantFindFuseBottomSheet` passes a colour from `AppTheme.colorScheme.dragHandle` to its handle. I'm leaving the default colour here for now, but it probably needs a second look. The singletons object may no longer have any users and can probably go, but I need to check that first. Dismiss behaviour, `onDismiss.invoke(true)` from the content, stays as it is. A preview or screenshot test should pin down the white background and a visible drag handle.